RechargeActivity still imports ApiClient, AppState and SdkConfig from the old core package and reads SdkConfig.username. Those classes now live in the config package, and the logged-in name is stored in a field with a different name. The screen needs to build again, and WeChat-pay completion still needs to be matched to the current user.

The recharge screen imports ApiClient, AppState and SdkConfig from com.lorretra.xysdk.core. In its broadcast receiver, it handles XYSDK_WXPAY_FINISH by checking that the intent's "username" extra equals SdkConfig.username, and only then opens PaySuccessActivity. The SDK's shared classes now sit under com.lorretra.xysdk.config, and other screens read the logged-in name as SdkConfig.userName. So this file probably no longer compiles. A fix is only correct if it keeps the same user check.

I'll point the three imports at the config package and compare against SdkConfig.userName. The null guard and the equals order stay as they are, so a missing extra still shows no success screen. Going by the other files, fields were renamed, not just moved. That means the rest of this file, such as any AppState or other SdkConfig field uses, still needs a look. A test should pin down that a finish broadcast for the current user opens the success screen and that a broadcast for a different name or with no name does not.